The GraduationLayoutAdapterItemBinding view binding, like several other binding classes and activities, looks up its child IDs through `R.id_2` instead of the standard `R.id`. This is an odd, nonstandard resource reference. Every ID reference should resolve through `R.id` so the binding builds and finds its views in the usual way.

Today the bind method takes the IDs for line_0, tv_content and tv_title from `R.id_2`. It is unclear why that class exists. The generated resource class normally exposes view IDs under `R.id`, which is where the layout's IDs should live. Pointing at `R.id_2` probably breaks compilation or ties the binding to a nonstandard table. I am switching all three references to `R.id`. The missingId label-break flow stays as it is: lookups still stop at the first null, in the order line_0, tv_content, tv_title.

This is not a one-file fix. The Enterprise and Chat adapter bindings, and WorkbenchActivity and WorkTableActivity with their @BindView and findViewById calls, use the same `R.id_2` form and need the same rename. I should also search the project for any remaining `id_2` references. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a child reports the first missing ID name.